The font constants we use are hard to read. Many labels pull their font from an opaque field like `Fonts.font31`, and nothing in that name says how large the text comes out. That makes it hard to pick the right font or keep text sizes consistent across screens. Labels across the UI should point to a font whose name states its pixel size. What they render must not change.

In this scene three TextLabels get their font from `Fonts.font31`: the long-press tip `hintLabel`, the detail panel's `infoLabel`, and the list's `emptyText` placeholder. The field name is unclear, and the number in it gives no hint of the text size. Some places already use size-named fields such as `Fonts.fontSize28` and `Fonts.fontSize20`. So the plan is to point every caller of `font31` at the size-named field for the same font, `Fonts.fontSize18`. I could leave the old field as an alias, but that keeps two names for one font and lets new code grab the opaque one.

This is a rename only. Colors, texts and wrap widths stay as they are. The same swap is needed in the other screens that use `font31`, such as the forge, tournament, plunder, artifact and role-creation screens. `font20` appears to map to `fontSize14` and should get the same treatment. I still need to confirm that `fontSize18` is the same font object as `font31`. Otherwise label widths change, and so do the layouts built from them, such as the shop panel rect. A useful check is to compare label widths before and after, and to confirm that no remaining code references the old names.